The mock capture angles behind the guided scan are built through an unclear helper, nd.m_2.k, and an unusual eight-argument CaptureAngle call. Other code that builds lists the same way is being moved onto the standard Kotlin list call. I want this list built the ordinary way too, keeping the four angles in their current order and step pairings, and readable by code outside the class, so the guided scan works from app start and can be tested end to end.

Today MockCaptureData holds a private static CAPTURE_ANGLES list. It is built by passing an array of four CaptureAngle objects to nd.m_2.k. Those angles are front, side, close-up and size reference. Each constructor call passes two extra trailing arguments, 24 and null, after the CaptureStep. What that helper and those trailing arguments mean is unclear. Reading it is hard, and it ties this class to something the rest of the project is dropping. The view model file is swapping its nd.m_2.k calls for kotlin.collections.CollectionsKt.listOf at the same time, so I want the same call here. I also want the plain six-argument constructor: id, title, hint, the false flag, the null, and the step. I keep every other value and the order exactly as they are. The ids still differ from the step names: CLOSE_UP goes with CLOSE, and SCALE goes with SCALE_REFERENCE. The comment already warns about this, so nothing should start matching by id.

I am also making the field public. Other code can then read the list directly, and the getCAPTURE_ANGLES getter stays as it is. Whether the six-argument constructor matches CaptureAngle's declared parameters still needs a check in that class. The new Robolectric job test drives the scan from the deep link. It takes three photos, waits for "3/4", then taps "Analyze Now". That depends on this list loading in order. A unit test should pin four entries in the order FRONT, SIDE, CLOSE_UP, SCALE, each paired with its step.